On the phone quote screen, the instalment months' row and its title do nothing when tapped. The row shows the current term, for example 24개월, but there is no way to choose another. Tapping either should offer the available terms. Picking one should update the row and recompute the monthly instalment, so a longer term such as 36 months gives a lower monthly cost.

Today the click handler in MobileDetailActivity dispatches on view ids. There is a branch that opens a ListDialog for instalment choices through onInstallmentSelected, and another that checks a raw numeric id. textview_pm_type and textview_pm_type_title fall through with no branch, so tapping them does nothing. The term shown in that row comes from the detail model's basic fee value (getBasicFeeValue, shown via balanceText2), so changing the term means writing that value back through setBasicFee.

I'll add a branch for both ids that follows the existing ListDialog pattern. It builds the options from a new string array resource, detail_installment_months, which also has to be created. On a pick, it strips the "개월" suffix, parses the integer, sets it as the basic fee, and calls refreshOptions so the row and the monthly total redraw. Every entry must parse cleanly after the suffix is stripped, or parseInt will throw.

The test should open an SKT quote and check the row reads 24개월. It should then check that the first dialog item is 36개월. After selecting it, the row should read 36개월, and both getMonthlyInstallment(false) and the displayed monthly amount should be lower than before.